Several Robolectric game test classes each define their own identical private helpers. One reads which drawable resource an image view shows, the other reads a view's background resource. One file even inlines the lookup. Put these checks in one shared place so the tests read the same way and do not drift apart.

Right now Section3GamesPtBTest, Section3GamesEsBTest, Section4GamesEsBTest and Section2GamesPtBTest each declare private static image(ImageView) and background(View). Both go through shadowOf on the drawable or background and return getCreatedFromResId. Section4GamesEsATest skips the helper and writes the shadowOf chain inline with a cast to ImageView. The tests already pull drag, open and sound from the package-private Screens utility, so that is where image and background belong, as static package-private methods. I prefer that over a base test class, because the classes set up differently and already use static imports from Screens.

Each test file then static-imports Screens.image and Screens.background and drops its private copies. It also drops the ImageView import and, where nothing else uses it, the shadowOf import. Section2GamesPtBTest still needs shadowOf for other calls, so it keeps that import. Screens gains an ImageView import. In Section4GamesEsATest the inline call becomes image(game.findViewById(id)), and the generic findViewById lets me drop the cast. Behaviour is unchanged, so the existing assertions on R.drawable values, such as branco, stay as they are. A clean compile and green run of these classes is the check.